The GIF/sticker gallery view model has fallen out of step with the shared helpers it depends on: the app preferences, the pagination scroll listener and the empty/error view model. Its calls still use older names for reading the auth credential, for telling the listener that a page has finished loading, and for configuring the empty state. The gallery must build and behave again against the current helpers. Every sticker and GIF list (recent, top, featured, tagged, search) should send the right credential, pagination should continue after each page, and the empty state should look like the other galleries.

This view model has several loaders for recently added, most downloaded, featured and tag-filtered stickers, and for GIF search. Each one passes a callback to the repository along with a credential and a `Methods.*` query. On success the callback clears `loadingEvent`, moves `offset` forward by `pageSize`, adds the results to `items` and calls `paginationListener.onLoadFinished()`. The credential comes from `appPref.getAuthToken()`. `initErrorViewModel` then configures the shared empty/error view model through setters such as `setIconRes`, `setButtonEnabled`, `setLoadingVisible`, `setCenterContent`, `setRefreshVisible`, `setBackgroundColorRes` and `setBackgroundRes`.

The shared helpers now use one vocabulary. The sibling view models for frames, swipe effects and stickers are being moved to `appPref.getAuthentication()` and to the empty-view setters `setImage`, `setImageVisible`, `setLoading`, `setTitleVisible`, `setFillHorizontal`, `setBackgroundColor`, `setButtonBackground`, `setLayoutWidth` and `setLayoutHeight`. The scroll listener used here probably signals page completion through `setLoaded()` now. This file still uses the old names, so it needs the same treatment. Each success path gets `setLoaded()`, and each repository call gets `getAuthentication()` with its query unchanged.

I want to update the call sites, not add old-named aliases to the helpers. Aliases would keep two vocabularies alive on classes that every gallery shares, which is the split the sibling view models are leaving behind. The work is mechanical, but the page bookkeeping has to stay exactly as it is. `offset` still grows by `pageSize` before the listener is told the load finished, and `setLoaded()` keeps the same position in every callback.

The empty-state block needs more care, because several old setters do not map one to one. I am writing it to match how the sticker and swipe view models configure the same object. The image goes through `setImage` and is made visible with `setImageVisible(true)`. Loading is switched off with `setLoading(false)`. The title is hidden with `setTitleVisible(false)`. The `canRefresh` flag now drives `setFillHorizontal`, and `canRetry` still drives `setRetryVisible`. The old background-drawable setter becomes `setButtonBackground`, as in the siblings, and the colour resource goes to `setBackgroundColor`. Title, description, button text, image size and layout size keep the same resources. This is a behaviour change for the gallery empty view, not only a rename. I want to check on a device that it now looks like the sticker and swipe empty states. The old "button enabled" and "center content" settings have no direct counterpart here, so that check matters.

The other gallery view models change the same way, and some of their repository and DAO methods are renamed too. I also need to confirm that `AppPref` exposes `getAuthentication()` with a value the repository still accepts. Any other callers of the old preference, listener or empty-view names elsewhere in the project still need a look. The unboxed `shimmerEvent.getValue()` check flagged by the existing comment is a separate issue from this work.

For tests, a fake repository that returns one page should show `offset` moved by `pageSize`, `items` grown by that page, and the pagination listener marked loaded exactly once. An error or empty result should not mark it loaded. Each loader should pass the value from `getAuthentication()` to the repository. Calling `initErrorViewModel` with each combination of `canRefresh` and `canRetry` should give an empty-view state where the fill-horizontal flag follows `canRefresh`, retry visibility follows `canRetry`, the title is hidden and the image is visible.